When a user places a voice or video call from the invite screen, the server's reply to the call request is discarded before the call screen opens. The call screen then knows only the other user's uid, name and call type, not the call the server set up. The call screen needs that reply so both sides join the same call. Calls started from chat have the same gap.

Right now the onResponse handler for the call request in InviteActivity ignores the response string. It calls checkAndStartCall(callType, otherUid), which loads the account and, for voice or video, starts VideoChatViewActivity with "uid", "name" and a "type" of 3 or 4. Whatever the server returned about the call is lost. The simplest fix is to hand the raw response through as a third argument and put it on the intent as an extra named "call". I keep it as an opaque string rather than parsing it here. The call screen is the consumer, and this way the format is not duplicated in each launcher.

ChatActivity's startVideoChat has the same gap, so it should forward its response data under the same "call" key. Both launchers then give VideoChatViewActivity one contract, which still needs checking on its side. Other callers of checkAndStartCall must be updated for the new parameter. A test should request a call as the payer, open the call screen with the answer, have the callee's start call return the same value, and check that each side's remote view shows the other.